The study flashcard view holder repeats the same "restore the assessment picker from the card's assessment id" block in two places: once when a card is bound, and once when assessing a card fails and the old id is put back. The two copies can drift apart. Both should share one piece of code, and behaviour should stay exactly the same.

Today the bind path calls setAssessment, setAssessmentSpinner and setListeners. Then, if card.assessmentId is in 0..4, it maps the id to a string, then to a flashcard status, then to an option. It stores that in selectedAssessment and calls setItemBackground. The onError callback of the assessment request restores card.assessmentId from assessmentIdBeforeAssessed, calls setAssessment, and then repeats that same guarded block inline. The Kotlin holder and the Java-style StudyFlashCardViewHolder both carry this duplication. Their guards are written differently (a range versus >= 0 && < 5) but cover the same ids. I am pulling the block into one private method, selectCardAssessment, in each holder, and calling it from both places. I am keeping each file's own guard form and its explanatory comment.

I am not merging the logic into setAssessment. setAssessment probably does separate work, and in both paths it runs before the selection step, so keeping them apart keeps the call order the same. The edge case stays the same on purpose in both call sites: an id outside 0..4 leaves the previous selectedAssessment and background alone. That matters for recycled holders, but changing it is out of scope here. A test should check two things. Binding a card with an id in 0..4 sets the matching option and background. An onError rollback restores the selection for the old id the same way binding does.